The amount-formatting code in FixedCalculationDetailsActivity is hard to read. Each branch that shows whole-dollar amounts for rent, stamp duty, residential and non-residential values keeps its intermediate strings in throwaway names like abc, zcv, mkl, zcvsdet, abcvf and zcvsdkj. Nobody reading it can tell what those strings hold. It also makes the copy-pasted branches look more different than they are. I'd like these locals renamed to say what they contain. The same names should be used as in the other screens that repeat this formatting, so the code can be read and compared across files. Behaviour must not change.

Right now each whole-amount branch works the same way in this activity. It checks whether the amount string contains ".". If the part after the dot is "00", it formats the integer part with the currency formatter `format`. It then splits that result on "." and keeps the first piece, prints it with the "stsrs" prefix, and sets it on a TextView. That TextView is tv_rent, tv_stamp_amt, tv_residential or tv_non_residential. The else branches format with "%.02f" under Locale.US instead. The logic itself is fine. The trouble is the naming. The formatter output is called abc, mkl, abcd, abcvd or abcvf, and the truncated string is zcv, zcvsdet, zcvs, zcvsfs or zcvsdkj. Two of the residential/non-residential branches even reuse abcvf and zcvsdkj. These names say nothing.

I want each branch to say what its two values are. The first is the full currency string from the formatter, so I'll call it currencyText. The second is that string cut at the decimal point, the dollar amount without cents, so it becomes wholeDollarText. The other screens doing this same dance are ProgressiveDetailsActivity, MonthlyRepaymentDetailsActivity and the timeline adapter. They are getting wholeDollarText for the same truncated value, so I'll match that. Then a grep for the name finds every instance.

I could pull the whole pattern into a shared helper that takes a number and returns the display string. The repetition clearly invites that. But it would change structure across several files, and the else branches differ in small ways. In this file they format `rent`, `stamp_amt`, `res_price` or `non_price`. Elsewhere some String.format calls pass Locale.US and some do not. Folding those together risks a quiet behaviour change. This task is about readability, so a pure rename is the safe first step. A helper can come later.

Each renamed pair lives inside its own `if (…[1] == "00")` block, so reusing currencyText and wholeDollarText in every branch causes no shadowing or redeclaration conflict. They stay `var`, as the old locals were. I keep the "stsrs" log prefix as it is, since log output may be grepped. Only the interpolated variable changes. The split-on-"." truncation keeps working because, as the comments in the other files note, the US formatter groups with commas and puts the only dot before the cents.

Edge cases stay exactly where they were. An amount whose string has no "." goes through whatever the surrounding code does. A fractional part other than "00" takes the else branch. Nothing about the checkValue, checkValue2, checkValue3, checkValue5, checkValue8 or stamp_val inputs changes. The other files in this sweep get matching renames, including scrollPercent and wholeRateText where the value is not money, and they need the same care.

No new test is strictly required for a rename, but a characterization test would pin it down. It would check that whole amounts render without cents, for example 850000.0 showing as "$850,000". It would also check that fractional amounts keep two decimals, e.g. 1234.5 showing as "$1,234.50". Such a test, run before and after, shows that only names moved. At minimum the project must compile, and the four TextViews must show the same text for a round amount and a fractional one.